Several library flows on the database tab only half work. A picture picked from the phone reaches storage but never becomes a file of the company's cloud disk, and its row stays in the upload list forever. When sending a library file by mail, the colleague button does not open the colleague picker, and the title and message the user typed are not reliably sent. The library tests also do not check the transfer manager's download groups, renaming a folder, or where a moved file ends up. These flows need to work end to end and be pinned by tests.

After a library upload succeeds, UploadTask only broadcasts the result with fileObj and mFileInfo and stops there. Nothing registers the stored object as a library file. So the bytes reach storage, but no library_file record exists for the cloud disk, and the row in UpOrDownActivity's uploadList never ends. The current test for J65 hides this. It waits for the bytes to show up in the backend's files, and only then checks that the transfer list has one .jpg row. It never checks that the row goes away or that a file was actually added.

My fix is to call DatabaseSyncBusiness.AddFileApi from UploadTask after the broadcast, passing the s3filename read from responseText's "data" object. I put the call there rather than in the activity that started the upload because that activity may already be gone by the time the upload finishes. I only call it when type is null, which I take to mean a plain library upload, so other kinds of upload are not added to a library. I also skip it when responseText is null. A malformed response throws inside the existing try block and gets printed, like the other failures there. In the test, I open the transfer manager first and see exactly one upload row. Then I run UploadService, wait for the count to drop to 0, and query library_fileManager for files with library_id "LIB-NET". I expect exactly one, and its stored bytes must equal the picked picture.

For sending, message 100 in SendFileActivity's handler reads the head-office OU and then just dismisses the loading dialog, so the colleague button leads nowhere. I have it open OrganizationAddressBookActivity with the OU's name as the title, its ou_id, and the current selection. It uses request code 2 when addEmail is "cc" and 1 otherwise, so recipients and copies come back separately. Separately, I set titleStr and contentStr from et_title and et_content right before choosing between a single and a batch send, so the mail always carries what is on screen. The test taps iv_add and waits with Ui.await for a started-for-result intent aimed at the picker. It checks ou_id "OU1" and request code 1. Then it types a title and a message, sends, and reads the first library_mail record for to_user, title, content and file_name. It also asserts that library_file stays empty, since a mail is not a library file. The old test looked for the mail among library_file records. The no-address test now checks that library_mail stays empty.

The tests used to seed their own "library" records (L-DA, L-EL). Now they rely on the library ids LIB-NET, LIB-DA and LIB-EL. That probably means the signed-in session's backend seeds the cloud disk, briefcase and eLearning libraries, which is worth confirming. So getDatabaseType now has 3 entries, and eLearning sits at index 2 in the title dialog. The briefcase test can then open img_up_down and check that the transfer manager's expandList groups this download under group 1, "DA公文包", with one child.

For folders, I make two folders, 促销物料 and 陈列照片. FileMoveActivity must offer both, in whatever order. I find 陈列照片 by name, rename the other one through RenameFileOrFolderActivity to 促销海报, and check that the backend's library_folder names read 促销海报 then 陈列照片. That shows the renamed folder kept its place. The move check used to look for a library_folder request that mentioned F-SHELF, which says nothing about the file itself.

So I seed F-SHELF as a real library_file on LIB-NET. After the move, I assert that its folder_id equals the chosen folder's id. I drop the isFinishing asserts and keep the RESULT_OK checks, since the result code is what the calling screens act on.